The Palo element drop handler in the OLAP explorer no longer builds. The GUI controller type, the method-component lookup, the undo transaction object, the editor call that places a known factor, the OLAP path lookup and the read/write box colour constants it uses have all been renamed or reshaped across the project. The explorer's other drop and action classes are moving to the new names at the same time. Dragging Palo elements onto a diagram must keep its current behaviour on the new interfaces: boxes placed, used flags set, undo steps recorded, and the read and write colours unchanged.

Today PaloElementDropper takes a GuiController and gets "Editing" and "Olap" once from its ComponentProvider through getComponent. On a drop it reads the time unit from the project's first Model. Known factors are placed again through editor.placeFactor. Other tokens are resolved with olap.getElementByPath, and tokens with no element are skipped. For a resolved element it sets the used flag inside a flag edit, then adds a read or write box inside a "Transformation" edit. Each edit is an ErrorSink closed with reset() in a finally block, and the box colour comes from OlapColors.readColor or writeColor.

None of these names exist in the new framework. The controller is now ScreenState2. Its getMethods() returns a ComponentLookup, which offers findComponent, and the sibling explorer classes already call it that way. The storage edits return an UndoTransaction that is closed with end(). So the fix is mostly a rename, and I follow the same pattern as ModelDropHandler and DeleteModelElementAction so the explorer classes stay consistent. I don't add an adapter that keeps the old GuiController alive. The neighbouring classes drop it outright, and a second path would only hide call sites that haven't been moved yet.

Two spots are more than a rename. First, the OLAP service no longer has a method that returns an Element directly. resolveObject returns a general OlapObject, and that object can probably be a database, a dimension or something else as well as an element. I narrow it with an instanceof check and map anything else to null. The existing null check then skips it with no report, as before. A cast without the check would throw ClassCastException for a path that names a dimension. Second, findElementsByClass apparently returns an untyped list now, so the first entry needs an explicit cast to Model. An empty list still makes get(0) throw, as it did before. I am only keeping the types working here, not changing that.

For placing known factors I switch to createBoxAt(diagram, basisFactor, point). I still need to check that it really does what placeFactor did: place the box at that point without shifting it. The caller relies on the point staying where it is for those tokens. For the colours, readColor maps to primaryColor and writeColor maps to gridColor. The names don't make that pairing obvious, so I want to look at the values in OlapColors. Read and write boxes must not end up looking the same or swap their colours.

UndoTransaction.end() has to close the edit the way reset() did, including after an exception inside the try, because the flag edit is meant to report a failure and still let the box edit go ahead. If end() behaves differently on a failed transaction, for example by rolling back instead of recording, the user would see different undo history. I want to check that before relying on it. Every place that constructs PaloElementDropper must now pass a ScreenState2, and that probably means the OLAP explorer tool that sets it up also needs changing.

A test should drop a mixed token string and check four things. A known factor gets a box at the unchanged point. A path that resolves to a non-element object is skipped without an error. Series and non-series elements get the read and write colours respectively. Each box addition shows up as one "Transformation" undo step, separate from the "Set used flag" step. It should also check that a model whose unit is null, empty or "nounit" ends up with "days".